In VehSeekBar, the lambda in findByVehicleType and the parameter of matchesVehicleType are named "yo". The name says nothing about what the value is, so the lookup is harder to read. Rename it to say it is a nearby vehicle. Behaviour must not change.

findByVehicleType uses Guava's Iterables.tryFind to return the first VehicleNear in the list whose vehicle type equals the requested string, or null if there is none. It hands each element to the static helper matchesVehicleType, and in both places the element is called "yo". That name is unclear. A reader has to check the declared type to learn that it holds a VehicleNear. The fix is to name it after its type, vehicleNear, in both the lambda and the helper.

This is purely a rename of local names. It leaves the method signatures, the equals comparison, and the null-on-no-match result from orNull() exactly as they are. The helper is private, so no callers elsewhere in the project are affected. The one quirk that stays is that matchesVehicleType calls getVehicleType() on the element, so an element with a null type would still throw. Fixing that is out of scope here. No new test is needed beyond the existing lookup behaviour still compiling and passing.